The rename screen does not respond when its root view is laid out again, for example when the keyboard opens or the window resizes, so the name field and the content around it stay where they were. The screen should recompute its layout whenever its root layout changes.

Right now the `switch (kind)` in `onLayoutChange` handles the `MediaAssetView` kind by calling `refreshLayout()` and then returns. It has no default branch, so a listener registered for the rename screen does nothing when its layout changes. The rename branch has been waiting for `RenameActivity`, which now exists, along with its positioning pass as `DispatchTask` kind 20. That pass clears `layoutScheduled`, bails out while the content height is 0, and then works out the top margin from the close button's bottom and the input's top. I will add a default branch that casts the target to `RenameActivity`, reads `stability` the same way the `MediaAssetView` case does, and calls `scheduleLayoutUpdate()`.

I call `scheduleLayoutUpdate()` rather than `onRootLayoutChanged`, the name the parked branch used. The activity probably coalesces through its `layoutScheduled` flag, so a burst of layout callbacks should lead to one pass. Because the pass clears the flag before its height-0 early return, a later layout change can still schedule a new pass. I should check that `scheduleLayoutUpdate` really posts the kind-20 task and that the parked copy of the branch goes away.

For tests, `RenameActivityTest` covers the basic flow: the current name shows up, and saving writes the new name to the device and finishes the activity. A layout-focused test should check that repeated root layout changes lead to a single positioning pass. It should also check that the pass does nothing until the content has a non-zero height.